Several places open the app_mode shared preferences with a bare 0 as the mode, and a comment has to explain that 0 means private. This is easy to misread. The call sites should state the private mode by its named Android constant, with behaviour unchanged.

In SoundPlayerFragment.onViewCreated, prefs is opened with getSharedPreferences(getString(R.string.app_mode), 0). The comment there spends a sentence saying mode 0 is private to the app. The same pattern shows up in VolumePlayerFragment.onViewCreated and in Eq16SeekBarAdapter.setMode, where the Javadoc also mentions "private mode 0". The literal works, but a reader has to know or trust the comment. It would also drift if someone copied the call and changed the number. Context.MODE_PRIVATE has the value 0, so the constant carries the meaning and the explaining sentence can go.

I'll switch all three call sites together so they read the same way. I'll keep the ordering comment about onResume and setMode needing prefs first, since that still matters. I'll trim the Eq16SeekBarAdapter Javadoc to say "private app_mode preferences". VolumePlayerFragment needs an android.content.Context import. SoundPlayerFragment's imports still need a look for the same. Because the value is identical, there's no behaviour to pin down beyond compiling. If anything, a test would only confirm that the preference file name and the stored pEQ16LeftRight key are unchanged.